The billing error reporting is still wired to placeholder wrapper packages instead of the real Google Play Billing library and our own `com.fast.billingclient` enums and events. The billing module should build and run against the real library. A failed billing call must still surface the same error type on the purchase state that the screen observes, so users keep seeing the right message.

Right now `BillingErrorEmitter` takes a `BillingResponse` and switches on its `errorCode`. It gets `BillingErrorType` and `BillingHelper` from bare `errors` and `events` packages, logs through `LogUtils.log` with `repository.getBillingVersion()`, and builds `BillingModel` with a `purchaseError` argument. None of that matches the real types. I'll take a `BillingResult` and switch on `responseCode`. I'll import the enum and helper from `com.fast.billingclient.billing.enums` and `.events`. Logging moves to the package-level `log` helper, and the version comes from the `billingVersion` property. The model argument is now named `errorType`. `PurchaseAvailabilityChecker` needs the same rename, and the setup listener and SKU loader need the same swap to real library types. I'm keeping the `when` mapping and the `synchronized(repository)` block as they are, because only the input type changes.

A Robolectric test should pin the mapping through the real `BillingResult` builder: -1 and 2 give INTERNET_NOT_AVAILABLE, 3 and 4 give INFORMATION_UNAVAILABLE, 7 gives ALREADY_PURCHASED, 8 gives ITEM_NOT_OWNED, and 1 and 6 fall through to USER_CANCEL. For each code, the test should read the emitted model from the manager's flow and check both `BillingState.BillingError` and the expected `errorType`.